The premium-template click handler no longer matches the names used elsewhere. The view holder's template field, the ad manager's rewarded-ad flag and the adapter listener's selection callback have all been renamed, so this listener refers to members that no longer exist. The gating behaviour is unchanged, but the listener needs to compile and stay in line with those renames.

Right now, when the connectivity check passes, the listener gates a premium template for a non-premium user using PrefsHelper.getState() and viewHolder.model.getIsPremium(). If AdManager.rewardedEnabled is set, it offers a rewarded ad, copying the model and position at click time. Otherwise it opens billing with the slide-up transition. Everything else goes to listener.onTemplateSelected.

Across the project these members are being renamed. The view holder's field is now template, the rewarded-ad flag is AdManager.rewardEnabled (TemplateClickListener moves to the same name), and the listener callback is onTemplateClick. I'm following the renames here rather than adding aliases on AdManager or the holder, because keeping two names for the same thing invites drift. I only touch the references, and the branch logic stays exactly as it is. It's probably worth a look whether other callers of the holder field or the old callback still exist. A test should check that a premium template for a free user goes to the reward or billing path depending on rewardEnabled, and that other clicks reach onTemplateClick with the correct template and position.